In the two ad-fetching paths of DataGeterImpl, the `result==2` handling is checked as a separate step even after the earlier branch has already built a GGData from the response. Each response should produce exactly one GGData, from whichever branch applies first.

In both places the code builds a GGData from data2 inside an earlier branch, setting litpic, name and token. It then closes that branch and tests `if(result==2)` on its own. That test runs whether or not the earlier branch was taken. If the earlier condition can also hold when result is 2, or result changes inside it, a new GGData replaces the one just filled in. I still need to check what the earlier condition is. Either way, the intent is that the two cases exclude each other, so I chain them with `else if` and keep the fallthrough order.

The two methods have the same code, so both change together. I considered moving the result==2 block above the earlier branch, but that would change which case wins. A test should feed a response that satisfies the earlier branch and check that the returned GGData keeps its litpic, name and token. A response with result 2 should still get the aid and url built in that branch.